When the dagger makes a target bleed, the "source" entry in the victim's persistent data holds the victim's own UUID, not the attacker's. Anything that reads "source" to find out who caused the bleeding gets the wrong entity. It should record the attacker's UUID.

DaggerBleedProcedure first checks that the attacker and the target's owner are not on the same raceTeam. It then writes a string UUID into the target's persistent data under "source", and after that applies a 40-tick bleed on the server side only. The value written is entity.m_20149_(), which is the target itself, so "source" always points back at the victim. The existing comment even says so. The fix is to write sourceentity.m_20149_() instead. sourceentity is already dereferenced in the team check just above, so I add no new null path as long as that guard ran first. The comment needs to be changed to match.

The combat test currently asserts that "source" equals the mob's own UUID. That assertion only locked in the bug. It should now assert that "source" equals the attacking player's UUID after the dagger hit on kitsune_red. I should probably also check whatever consumes "source" during bleed damage, because it may have quietly relied on the old value.